Resolving theme-dependent colours and drawables from attributes is spread across more than one helper with different method names. The K-line settings dialog and several screens each call their own variant. We want one shared way to read theme attributes so that light and dark themes behave consistently.

In BottomKLineSettingsDialogMain, the Indicators and More setting items get their icons through ThemeUtils.getThemeDrawable. Other screens call a separate ThemeAttrResolver with its own names, such as resolveAttrDrawable, resolveDrawable, resolveAttrColor and resolveColor. So one job, resolving a theme attribute to a resource and loading it, has several entry points. I am folding these into a single ThemeUtils object with getAttrColor, getAttrResId and resolveDrawable. resolveDrawable resolves the attribute against the context's theme and returns null when the attribute has no resource id. It does not throw in that case.

In this dialog I only need to switch the two icon calls to resolveDrawable. It runs with the same context and the same R.attr.icon2ChartSettingIndicator and R.attr.icon2ChartSettingMore. The items may now get a null icon. I should check whether KLineSettingItem accepts a nullable icon and what the old getThemeDrawable returned when an attribute was unset. Every other caller of getThemeDrawable and ThemeAttrResolver also has to move over. A test should resolve both attributes under the light and dark themes and confirm a non-null drawable comes back.